The SDK test application today only exposes a service instance, so nothing checks the path where the control server posts a job to a client, or reads its status, capture and cancel results. We need jobs in the test app that succeed, fail, and run until cancelled. That lets endpoint tests confirm that status reports, log lines and cooperative cancellation work from start to finish.

Right now ClientTestApplication registers only a DefaultServiceInstance for "sdk-test-1". It defines no JobTaskListener beans, so a submit to bean://sdk-test/... has nothing to run. The endpoint test I'm writing posts JobHttpCall objects to /feign/jobhub-job/processing/submit, and capture and cancel requests to capture and cancel, and it addresses beans by name. So the app needs three listeners. okJob logs context.name(), args(), uuid() and triggerTimeMs() in one line, which lets the test match the exact job-log text and confirm each field reaches the listener. failingJob throws an IllegalStateException so the FAIL report can be checked. slowJob polls context.isCancelled() every 20 ms until a cancel arrives.

Cancellation is cooperative, so the test needs a way to see that the running job really observed it. A boolean wouldn't do, because tests can overlap across runs. Instead I keep a static ConcurrentHashMap-backed set keyed by jobIdInES. The test can then assert that "job-N" appears in it. The record is made in a finally block, but only when context.isCancelled() is true, so it is not written when the thread is interrupted instead of flagged. In that case the job rethrows as IllegalStateException, so the run is probably reported as failed. The test should pin down the SUCCESS status and log line for okJob, failure for failingJob, and, for slowJob, a cancel response followed by its jobIdInES showing up in the set.